When a user asks for a new OTP while the countdown in the bottom OTP dialog is still running, the timer goes faster than one second per tick and the shown time runs out too soon. Each new code should get exactly one countdown at normal speed for its full validity.

In DialogBottomOTP, each place that receives a fresh activation code resets minutesLeft and secondsLeft, updates tvMinValue and tvSecValue, posts countdownTask on timerHandler and enables btnVerify. One of these paths uses a position value and the other uses activateInfo.getActivation_code_expire_on(). The countdown task probably posts itself again every second. Nothing cancels a countdown that is already running. So when a resend arrives before the old timer ends, the handler ends up with two self-posting chains, and both decrement the same fields. The display then drops two seconds per second, and verify is disabled early.

The fix is to call timerHandler.removeCallbacks(countdownTask) just before every post. That clears any pending tick, so one chain survives whether or not a timer was running. I prefer this to tracking a "running" flag, which can get out of step with the handler. The test should ask for another code about 30 seconds into a countdown, with a changed mobile. After about 200 more seconds, verify should still be enabled and the minutes should read "01".